ApplicationContext exposes two ways to get the environment: the nullable extension getEnvironment() and a second static-style getEnvironment(context) wrapper that does the same thing under a different JVM name. Callers should use one form so the API stays uniform and smaller.

The companion object of ApplicationContext defines an extension on ApplicationContext? that returns its environment or falls back to DEFAULT. It also defines getEnvironment(context), annotated @JvmName("getEnvironmentOf"), which only forwards to that extension. FragmentAuthentication and FragmentLogin call the wrapper form, passing applicationContext or context. The wrapper adds nothing, and having both forms invites inconsistent call sites. I want to drop the wrapper and call the extension directly. Because the extension is declared inside the companion, each caller has to import ApplicationContext.Companion.getEnvironment. Otherwise applicationContext.getEnvironment() and context.getEnvironment() will not resolve.

Null receivers are the case to watch. The extension is declared on a nullable type, so a null context still yields DEFAULT, as before. Other callers of the wrapper, including any Java code using getEnvironmentOf, probably exist in files I still need to check and move over. A test should pin down that a null ApplicationContext gives DEFAULT and a non-null one gives its own environment.